The live wallpaper list adapter does not compile. Its thumbnail loading goes through request-builder types and one-letter methods whose meaning is unclear. Its post-download callbacks for the hypnotic clock and the Xperia Z2 wallpapers depend on multi-purpose runnable classes that are not in the build right now. The list should build again and show each thumbnail with a placeholder. Once a hypnotic clock or Xperia Z2 wallpaper has downloaded, it should be applied as before.

In onBindViewHolder the adapter casts to GlideRequestBuilder2 and chains calls like g, h, s and J. As far as I can tell, these load item.cachePath into the icon with a PlaceholderDrawable. I will write that directly with Glide's public API: Glide.with(context).load(item.cachePath).placeholder(...), then into(iconView), kept as a plain RequestBuilder. The tag-based position handling next to it stays as it is. The click path has two more problems. For "hypnoclock" it passes new TaskRunnable3(3, this, info, false) to downloadWallpaper, and for the Xperia Z2 branch it passes new HandlerPoster(6, this, info, false). Neither class is in the build at the moment. TaskRunnable3's other modes belong to Play Billing and Play services, and HandlerPoster's kind 1 depends on ActivityLifecycleTracker. Only these two modes matter to this adapter.

I could try to get those two classes building, but that pulls in billing and lifecycle code the list does not need. Instead I will add two small runnables, HypnoClockDownloadedRunnable and XperiaZ02DownloadedRunnable, that carry just those modes. Each takes the adapter and the WallpaperInfo3 and reads adapter.context. When the background file exists, each calls the matching FloatPairs apply method and then startLiveWallpaper with Clock2WallpaperService or XperiaZ02WallpaperServices. The Xperia one builds the path from KKStoreTabHostActivity.storagePath, and I still need to check that the hypnotic clock's path matches what the old mode 3 did. Tests should cover three things: a thumbnail binds with its placeholder; after a download each runnable starts the right service when the background is present; and nothing happens when the background is missing.